When the app runs on this host, only the phone's default notification sound is known to the media player. Other media, such as a dash cam's recordings fetched from an outside host, cannot be prepared or played. Every data source should play as a short clip, so that screens that play recordings can be exercised.

Right now StartApp registers a single entry with ShadowMediaPlayer.addMediaInfo. That entry is keyed on the data source built from Settings.System.DEFAULT_NOTIFICATION_URI and gives a 1000 ms MediaInfo. Any other data source has no media info registered, so the shadow player probably fails to prepare it. That covers a dash cam recording streamed from a remote address, and listing every such URI ahead of time is not realistic. I could keep adding addMediaInfo calls, but the recording addresses come from outside data. Instead I'll install one media info provider through setMediaInfoProvider that returns the same MediaInfo for any source. The notification sound is still covered, now at 60000 ms instead of 1000. Nothing here seems to depend on the old duration, though I should check that the notification handling doesn't.

I'll update the comment so it names both uses. The related recording test taps a list row and expects VideoPlayerActivity to start. It should also assert that the row's container has a nonzero height, so the tap lands on a real row. A check that a remote recording reaches prepare would be worth adding too.